The stock issue step of the job card wizard misbehaves when it redraws the issued stock. If the stored list of untracked or tracked stock is a struct with no array inside, which probably happens after the last entry of a kind is removed, the step fails instead of showing what is left. For example, after issuing stock, removing a row, opening Add Stock and cancelling, the remaining items should still be listed. Each untracked entry should also appear on its own, and its OK line should show the quantity, as the Faulty line already does.

Both display methods check only that the incoming Pebble is non-null and is a struct, then loop straight over getValueStruct().getPebbleArray(). If that array is null, the for-each throws and nothing after it is drawn. I suspect this is the state left behind when the user removes an issued row, so returning to the step after cancelling Add Stock breaks. I'll add a null check on the array to the guard in displayUntrackedStock and displayTrackedStock. JobCardStepStockIssued has the same two methods with the same guard, so it needs the same check. An empty or missing array should simply mean nothing is drawn for that kind.

In the untracked loop, the OK and Faulty TextViews are added to itemLayout, and itemLayout is then added to componentLayout once per entry. The loop never creates itemLayout, so it is probably one shared layout. Adding the same view to componentLayout again would either fail because it already has a parent or pile every entry's lines into one container. The tracked loop already does it the right way, building a new LinearLayout per trackedItem. I'll do the same here: create a new LinearLayout at the top of each iteration, add the lines to it and add it to componentLayout. While I'm here, the OK label reads just "(OK)" and drops the count, unlike "(N Faulty)". I'll make it "(qty OK)" so both lines read the same way. A zero count still adds no line.

The UI test should issue one tracked item and one untracked item, remove the untracked row, open Add Stock, wait for the stock types, cancel, and then check that the tracked item's text is still on screen. That covers the path that leaves the struct with no array.